The player screen binding, and the other view binding classes in the app, implement a small project-local interface and resolve child views through a project-local helper. Both have unclear names. Because of that, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and they expose no standard typed way to get their root view. I want every binding to be a regular AndroidX view binding. Lookups and the missing-view checks should behave as they do now, and callers should be able to treat them like any other binding in the ecosystem.

Right now `PlayerScreenBinding` declares that it implements `z2.a_2`. Its static `bind` resolves each of its required child views by calling `z2.b_2.a(rootView, id)`. It casts each result to the declared type and breaks out of the `missingId` block as soon as a lookup comes back null. The `id` variable always holds the id of the last lookup attempted, so the error that follows names the first missing view. The class has a public final `rootView` field typed as `LinearLayout`, but it has no `getRoot()` method. Whatever root accessor the unclear interface requires is not visible in this class, so I'm not relying on it.

The problem is the contract, not the lookup logic. Code that works with bindings generically, such as base fragments and adapters, expects `androidx.viewbinding.ViewBinding`. These classes cannot satisfy that expectation while they hang off a local interface with an opaque name. I'll switch the implemented interface to `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I'll declare its return type as `LinearLayout` rather than `View`. Java allows a covariant return here, and it means callers get the concrete root type without a cast. For the lookups I'll call `ViewBindings.findChildViewById(rootView, id)`, the library's own helper for the same job. I'm not inlining `rootView.findViewById(id)`: calling the library helper keeps these classes the same shape as standard binding code. I also still need to check that `b_2.a` does nothing beyond a child lookup by id. If it carries some extra behaviour, swapping it out would quietly change semantics.

I'm keeping everything else exactly as it is. That covers the lookup order, the labelled break, the explicit casts, and the per-view comments. Those comments describe real hazards. `pb` and `pb_sync` are both `PlaybackProgressBar`, the two `AiMusicLyricsView` ids are the same type, and so are the two `RegionScaledLayout` ids, so swapped ids would pass silently. `llRecord` and `llReplay` must be `JellyLinearLayout` or the cast throws `ClassCastException`. `gameContainer` is bound from the snake_case id `R.id.game_container`. Views such as `tvDebug` and the projection-screen Off and On containers are mandatory. None of that changes with the interface swap, and the tail of `bind` that throws for a missing id is untouched.

The same edit applies to every binding that uses the two local types. `ChordProjectionBinding`, `VerifyCodeBinding` and `HotSingingCellBinding` each get the new interface, a typed `getRoot()` and the library lookup. Their roots are `LinearLayout`, `ConstraintLayout` and `LinearLayout` respectively. Some files import the types and some use fully qualified names, so I'll follow each file's existing style. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact. After that, I'll search for any remaining references to `z2.a_2` and `z2.b_2` before deciding whether those types can go.

There are a few edge cases. `findChildViewById` walks only the children of the root view, so a root that is not a `ViewGroup` should yield null and the missing-view path. I should confirm that no layout relies on the root itself matching an id. The class comment says the root must be a `LinearLayout`. How `bind` reaches the `LinearLayout` type for the constructor sits in code I'm not changing, so that behaviour should stay as it is.

A test should inflate the player layout and bind it. It should then assert that `getRoot()` returns the same object that was passed in and that all 34 fields are non-null. It should also check that a layout missing one required id fails with an error naming that id and not a later one. Finally, it should show that a wrong view class under `llRecord` still raises `ClassCastException`. A compile-level check that each binding can be assigned to `ViewBinding` pins down the contract itself.